When several permission requests are queued, the permission request activity closes early and the queued requests never run. It tries to start a "next" request only when nothing is queued. Each queued request should run in turn, and the activity should close only once nothing is left.

`handleResult` reads `PermissionManager.getInstance().pendingCount()` and uses it twice. It calls `finish()` when count is at most 1. It passes `false` as the request-next flag to `postResult` whenever count is at least 1, and `requestNext` only when count is zero. So with one request still waiting, the activity finishes and never asks for the next one. With none waiting, it schedules a next request that does not exist. The condition is inverted. The finish threshold of 1 also seems to assume the count includes the request just completed, which probably does not match how the count is kept. I'll confirm that against `PermissionManager`.

I'll treat count as the number of requests still waiting. The activity finishes only when it is zero, and the next request is scheduled only when it is non-zero. Because `postResult` goes through a main-looper handler, reporting still happens after `finish()`. A test should queue two requests and check that both prompts appear and the activity stays open in between. With a single request, the activity should finish and no next request should be triggered.